The test classes for the rhythm panel and for playlists each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type, and the tests use it to reach an EditText, NumberPicker or ListView inside dialogs and popups. The two copies are identical and can drift apart. We want one shared helper that every test uses, with the tests behaving exactly as they do today.

RhythmPanelTest and PlaylistsTest each declare a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. Both bodies are the same. The need is purely duplication. Any fix or tweak, such as how null is handled, would have to be made twice.

TestSupport is already the shared static utility that these tests call, for example `TestSupport.idle()`. It is the obvious home for the helper, so I'm adding a public static `find` there with the same body and a short doc comment. TestSupport then needs the View and ViewGroup imports. I'm not adding a base test class, because the tests already lean on static helpers and inheritance would buy nothing here. A static import is another option, but writing `TestSupport.find` at each call site matches how `TestSupport.idle()` is already written.

At the call sites, RhythmPanelTest uses it in `clickPopupItem` and on the save-variation dialog's EditText. PlaylistsTest uses it on the create-playlist EditText, in `pick` for the NumberPicker, and in the popup-menu lookup. After moving the helper, each test file drops its ViewGroup import, which was used only by the helper. The behavior has to stay exact, including returning null when nothing matches, because the PlaylistsTest window loop relies on that with `if (menu == null) continue`. The existing tests passing unchanged is the check.